The click dispatcher no longer builds against the current screens and helpers. View bindings, view-model accessors, network calls and callback handlers it uses have been renamed or reshaped: the write-a-post screen now has a post text field and a switch instead of a title field and an anonymous checkbox, and the forgot-password screen uses a mode flag and an action button. Every click kind should compile again and behave as before: the same validation, loading indicators, requests and result handling.

The dispatcher switches on an integer kind, casts the target to a concrete activity or view holder, and reaches into its binding and helpers. Many of those members have changed. For the write-a-post kind it reads titleInput and anonymousOption and touches postViewModel. The post binding now has etPostDesc as its text field and a LabeledSwitch called nsfwSwitch, and the activity exposes a lazy viewModel. Elsewhere, fileFromUri, FollowDoctorLambda, isUserFollowingDoctor() as a call, countryCodePicker.f(), signInWithCredential, the activity's EndCallSuccess/EndCallFailure, holder.onAction and ForgotPasswordActivity's submitState and submitButton all fail to resolve now.

The biggest shape change is in launchAsLiveData. It used to take a task object and return LiveData, which was observed with a handler wrapped in Observer. Now it probably takes a suspend block. The forum CreatePostTask now has a suspend execute() that returns the raw API response, so inside the block I call execute() and then toApiResult(), and observe with a lambda that forwards to the handler. I build each handler once, before launching, rather than inside the observer lambda. That keeps one handler instance per request, as the old Observer wrapping did. The same approach applies to the doctor follow, which now calls followDoctor(doctorId, 1 or 0) with the old isFollowing boolean mapped to an int. It also applies to the phone-verify observer, whose handler class is now reached by a backticked name I keep as-is. I could try to restore the old overloads in the support layer instead, but the other screens have already moved to the new forms, so the dispatcher should follow them.

For posts I keep the existing behaviour. The emptiness check and both title and description read the same single text field, as they did with titleInput. The third flag is now nsfwSwitch.isOn, passed into the slot CreatePostTask sends as "1" or "0" under its anonymous parameter. The binding describes that switch as marking the post sensitive, so someone should confirm the backend meaning matches. Image handling moves from fileFromUri to Uri.toFile(). That only accepts file-scheme URIs, so I need to check what imageUri holds after picking or cropping; Uri.EMPTY still skips the image entirely. Posts are still only sent when the text is non-empty.

The other kinds are mostly renames. The search reset now shows recycler and hides includeEmpty.root. The doctor follow uses showActivityLoading instead of activity.showProgress() and reads isUserFollowingDoctor as a property. Phone entry gates on isValidFullNumber; the code comment there still says f(), and I should reword it. Verification falls back to signInWithPhoneAuthCredential. The call-end path passes LogCallEndedByUserErrorAction and CallEndedHandler in the slots that EndCallSuccess and EndCallFailure used to fill, and I need to check their order against the receiving signature. The cancel-photo dialog moves to the activity's buildAlertDialog extension with named title, message, positive and negative arguments. The two image holders invoke requestChatAction and requestAction, still passing IndexFlagItem with true and false. Forgot-password resets mode.otpSent and clicks screen.actionButton.

The imports follow these changes. Some of them, such as consultationchat.sendMessage and connectivity.isNetworkConnected, replace older ones whose use sits elsewhere in the file, and I should confirm they are all referenced so there are no unused-import warnings.

Tests should pin down a few things. For the post kinds: an empty text field shows the title-empty message and sends nothing; a non-empty one shows loading, calls EditPostTask when postId is non-zero and CreatePostTask otherwise, and passes the switch state through. For the follow kind: the count text increments immediately and followDoctor receives 1. For forgot-password: otpSent is cleared before the action button is clicked.